The online search screen still sends its requests through the app's own app.http request and response classes. Most of the other networking in the app (the suggestion history task, the song list loader, the lyric cache, the fallback task) is moving to the Android Networking library's request and response types. As long as this fragment stays on the old classes, the project carries two HTTP stacks and cannot drop the old one. The search screen should make the same host lookup and the same form post through the shared networking library, with unchanged headers, parameters, fields and parsing.

At the moment, OnlineSearchFragment does two things when a search runs. If AppConfig.currentHost is empty, it first builds a GET request to AppConfig.baseUrl with six headers and runs it with the app.http HttpRequest. When isSuccess() comes back true, it parses the body with ApiClient.parseHtml and pulls the host value out of one element's attribute. After that it builds a FormRequestBuilder against the same base URL, puts the keyword and current host into params, adds a long list of fields, and executes. From the resulting HTML it refreshes currentHost and collects the link elements. All of this logic is fine. The only problem is that it depends on the old app.http classes, which the rest of the codebase is leaving behind.

So the job is to translate the API calls and leave the behaviour alone. The other migrated files show me the mapping. HttpRequestBuilder becomes ANRequest.GetRequestBuilder, header() becomes addHeader(), HttpResponse becomes ANResponse, and isSuccess() becomes isSuccessful(). The response body is still read from response.body. I could wrap the old types in an adapter and never touch this file, but that keeps the old stack alive, and the point is to get rid of it. Mirroring what the sibling classes already do keeps every call site consistent.

Choosing the execute call needs some care. SongListLoader and LyricCache switch to executeForJSONObject because they cast the body to JSONObject. This fragment casts the body to String and hands it to an HTML parser, and FallbackTask, which also reads a String body, keeps plain execute(). So I keep execute() here and trust that it hands back a String body by default. I still need to confirm that in ANRequest. The form builder should carry over with its public params map and addField method, as FallbackTask's use of ANRequest.FormRequestBuilder suggests. I need to check that ANRequest.FormRequestBuilder really exposes a params field and an addField method with the same meaning. If it doesn't, the keyword and host would silently go missing from the post.

The edge cases don't change. The host lookup still runs only when TextUtils.isEmpty(currentHost). A failed response still skips parsing. The get(0) calls on the selected elements still assume the page has the expected structure. I'm not adding handling for any of that, because this is a like-for-like move. Apart from the imports and the request, response and builder calls, no other code in this file has to change. Once the remaining callers are moved, the app.http package can probably be removed, but I need to check for leftover references first.

A test should stub the networking layer and check a few things. The config request carries the same six header pairs and goes out only while currentHost is empty. The form post includes the keyword and host params and every field. A successful response with a String body updates currentHost and yields the links. An unsuccessful response leaves currentHost untouched.